In goods receipt notes, the default location for a line is picked from the product's or lookup's location only when that location's type is in the configured list of allowed location types. The check today matches partial IDs. With allowed type "12", a location of type "1" or "2" is wrongly accepted. Only exact type ID matches should count, and spaces in the list should be tolerated.

Right now, in both places that assign locId, the code checks whether the comma-separated string locTypeList contains the location's locTypeId as a substring. Substring matching is the flaw. A list of "12,30" contains "1", "2", "3" and "0", so a location whose type is not allowed still replaces the main-data default locId, and setLookupShow then shows it. I could split locTypeList into a set of longs, but that means parsing and handling bad tokens. A smaller fix keeps the string approach: wrap both the list and the ID in commas so only whole tokens match, and strip spaces so "12, 30" still works. I'm applying the same expression at both call sites, the proList path and the lookupResult path, so they behave alike.

A test should pin down these cases. A list of "12,30" rejects type 1 and type 3. It accepts types 12 and 30, including when spaces follow the commas. When the type is rejected, the default locId from main data stays in place.